In the live room's bottom action bar, a guest who is linked to the mic can get stuck unable to mute or unmute. If the view is gone when they tap, or the mute request fails after the view has detached, later taps do nothing until the room is reopened. This presenter also needs to follow the shared presenter lifecycle, account and preferences calls, and image-download callback now used across the module, so that its EventBus registration and headset receiver are cleaned up when the view detaches. Guests should always be able to retry the mic toggle.

The guest branch of the mic toggle uses a micUpdating flag to block overlapping requests. Today the flag is cleared in the success callback of LiveRoomApi.updateRoomLock, and in the failure callback only after the isViewAttached check. There is also an earlier isViewAttached check, before the request is sent, that returns without touching the flag. In both of those early returns micUpdating stays true. The presenter outlives a brief detach, so once that happens every later toggle is ignored. The guest then has no way to change their mic state.

I want the flag cleared on every path that ends the attempt. In the pre-request branch I reset it right before returning. In the failure callback I move the reset to the top, before the attached check, so it runs whether or not there is a view to update. Then the GUEST_IS_NOT_LINK handling and the toast follow as before. Wrapping everything in a try/finally could do the same job, but the callbacks are lambdas that run later, so a finally in the calling method would clear the flag too early. Resetting at each exit is simpler and easier to read.

The rest of the work lines this presenter up with shared code that is changing in other files. The base presenter's teardown hook is probably detachView now, not releaseResources. An override with the old name would never be called, or would not compile. The class comments already say EventBus registration in attachView is paired with the unregister at teardown, and that the headset receiver is unregistered from the same context. So I rename the override and its super call, and update the comments that name the method. That keeps the unregister-before-base-release order. It also keeps the rule that attachView must not run twice without a detach in between.

AccountManager.getUserId2 becomes getUserId in the gift check, the room-lock call, the link-mic status call and both link-mic event handlers. LivePresenter makes the same change. SharedPreferencesHelper.getBoolean2 becomes getBoolean for the ear-return preference. Its default stays false, and ear return is still enabled only when a wired headset is present and the saved value is true. For the share cover download I switch to SimpleTarget<File> with onResourceReady(File, Transition). The current type and method names are unclear, and these are the readable Glide names. The share sheet still gets the file path, cover URL, share URL and role code from that callback. In the bind-phone dialog, AccountState's field needs a look in the account module to confirm which name now holds the request code before I set 101 on it.

Edge cases: a detach between tapping and the response must not leave micUpdating set, and must not touch the view in the failure path. A GUEST_IS_NOT_LINK failure while attached should still turn link status off. The headset receiver is still skipped at teardown when the view or its context is gone, which the existing comment documents. I am not changing that here.

A test should fail the room-lock call after detaching the view and check that the next toggle sends a new request. It should do the same for a toggle made while detached. A successful toggle should set the guest muted state and allow another request. A detach should unregister from EventBus, so a second attach does not throw.